Tidy up the connection handling in CalcSocketServer. Closing a connection currently forces the stored calculator to the TI-30 type before destroying it, which ties cleanup to one model. Cleanup should work for any Calculator kept in the map. The open, message and reply paths also carry throwaway local variables that add nothing. Behaviour for clients should stay the same.

In onClose the server takes the calculator out of calcs and casts the result to CalculatorTI30 before calling destroy. The map already hands back a Calculator, since onOpen stores one through a Calculator-typed local, so the cast does no useful work. It only makes cleanup depend on the TI-30 model: if the map ever held another Calculator, the cast would fail and the connection would not be cleaned up. Casting null is harmless, so the existing null check for a calculator that never started, or that an earlier close already removed, still works either way. I plan to keep the result as a Calculator. That relies on destroy being declared on Calculator itself, which I still need to confirm, or this will not compile.

The other edits are cosmetic. In onOpen the local c is only there to be put in the map. In onMessage the parameter msg is copied straight into command, so I can name the parameter command and drop the copy. The data URI string is built and sent right away, so the src variable can go. None of this changes what the client receives. A test should open a connection, close it, close it again, and check that destroy runs exactly once. It should also check that a message still gets a reply starting with data:image/png;base64,.